Several repository methods carry numbered or vague names such as fetchRouteCooperate2, checkPathStatus2, publishDynamic2 and loadStatListAlt. These names hide what each call does: one of them actually creates a cooperate group. Rename them after what they do so that callers and tests read clearly.

PathRepository has a method that wraps the createRouteCooperate API and returns a PathRouteCooperateBean. Its name, fetchRouteCooperate2, suggests a read, but the call creates a group. The tests lean on it to set one up. The test in PathFollowEndTest makes a group on route "40001", then invites a guest with route-invite/create and has the guest accept through route-invite/answer. PathRunTest and RoutesJobsTest use the same call. PathDetailViewModel calls it in several places. The same numbered-name pattern runs through the repositories: checkPathStatus2, createCooperate2, getHotWords2, loadStatListAlt, publishDynamic2 and fetchPoiPage4.

I'm giving these descriptive names, for example createCooperateGroup and checkPathPublishStatus, and leaving the old names out entirely. Keeping a deprecated alias would only keep the confusion alive. The request bodies and return types stay the same, so this is a pure rename. Every caller has to change in step, including doc comments that mention the old names. A grep for the old identifiers should come up empty, and the existing tests should compile and still pass on the same flows.